The favorites fragment loads saved wallpapers from Realm using a raw Iterator plus a cast on every element. That is noisy and hides the element type. It should read as plain typed Java, with loading behaviour left unchanged: every wallpaper collected, and the first three reported to the listener.

Right now the loading loop in FragmentFavorite gets an untyped Iterator from realm.where(Wallpaper.class).findAll(). It casts each next() result to Wallpaper, adds it to wallpapers, and calls listener.onFavoriteLoaded while count is below 3. The query result is already typed to Wallpaper, so the raw iterator and the cast add nothing. An enhanced for loop over the results does the same walk in the same order, without the cast. Once the loop changes, the java.util.Iterator import is unused and can go. This belongs with the same kind of cleanup elsewhere in the project: redundant casts on getParcelable, findViewById and a null callback argument, plus a builder variable declared as null and then assigned.

I keep the counter rather than switching to an index-based loop. Iteration order, the clear() beforehand and the count < 3 guard all stay as they are. A check should confirm that with five stored wallpapers the list holds five, the listener fires exactly three times for the first three, and an empty result gives no callbacks.